Compressed feedback screenshots are written to the device's public DCIM folder. They clutter the user's gallery, linger after upload, and rely on shared-storage access. The compressed copies should go somewhere private to the app, so feedback attachments stay invisible to the user and to other apps.

Before uploading feedback, the activity clears imageFiles and runs Luban over imgList. It sets the target directory to Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), so every compressed copy ends up in the public camera folder. onSuccess adds one file per image, and onDone compares the totals. These files are temporary upload artifacts and nothing about them calls for public storage. Writing to DCIM exposes them in the gallery and depends on external-storage write access, which newer Android versions restrict. I'll point setTargetDir at getCacheDir() instead. The cache directory is private, needs no permission, and the system may reclaim it, which is fine for throwaway files. I'd take it over getExternalCacheDir(), which can return null.

Once that is in, the Environment import has no other use here, so it goes. Everything else stays as it is: the listener and the count check in onDone. The upload code only reads the File objects, so it should not care where they live. A test should check that compressed files land under the cache directory, that nothing shows up in DCIM, and that the onDone count still matches imgList.